During a download, a progress update is posted to the UI thread after every buffer read, even when the whole-number percentage has not changed. Large files flood the UI thread with redundant updates. Progress should be posted only when the shown percentage actually advances.

The download loop in DownloadTask reads into an 8192-byte buffer and writes each chunk to the session output. Whenever length is positive, it creates a new ProgressTask with (done * 100 / length) and hands it to activity.runOnUiThread after every chunk. For a file of many megabytes that means thousands of runnables queued on the UI thread. Most carry the same integer percentage, so they do no useful work and can make the UI lag.

My fix is to track the last percentage posted in a local, starting at -1. I post only when the newly computed percentage is greater than that value, and store the new value before posting. Starting at -1 means the first read posts even when it still computes to 0 percent, and 100 is posted once when done reaches length. The length > 0 guard stays in place, so unknown lengths still post nothing. The percentage is computed in long arithmetic before the cast, as it is now. A test should check that a multi-chunk download produces strictly increasing percentages with no repeats, and that it ends at 100.